When the card list on the charge screen fails to load, nothing tells the user. The failure handler is empty, so the screen just stays blank. The user should see an error with a way to retry, and a successful retry should then show the denominations.

The cards request in ChargeActivity has an onFailure that does nothing. A network or server error therefore leaves the denomination RadioGroup empty and gives no feedback. The fix is to have onFailure call emptyView.showError(statusCode, error). That presumably shows the empty view's button, which retries. This reuses the existing empty-view mechanism instead of adding a dialog or a toast. I should still check that the retry button actually reissues the cards request.

A related edge case is in the tab listener. The Alipay tab reads cards.get(1) and only guards against null. With a single card it would go out of bounds. I'll return early when cards.size() < 2 and update the comment to match.

The test points reader.server at a path that does not exist, waits for empty_button to be shown, and restores the property in a finally block. It then clicks retry and expects rgdenomination to fill with five children.